The recycle-bin settings dialog, which holds a days field with Save and Cancel, is built through an opaque builder class, yi2, with one-letter methods. The same thing is happening in the recycle-bin and share-edit confirmation dialogs. Readers can't tell what each call does, and these dialogs may not follow the app's Material styling. I want this dialog built with the standard Material alert dialog builder, using readable title, view and button calls. It should look and behave as it does now, and Save should still not close the dialog on click.

Right now onCreateDialog makes a yi2 from requireContext() and sets the inflated dialog_recycle_bin_setting layout with p(). It binds etDays through ButterKnife and starts the chain that fills in the days text. Then it sets the title with n(R.string.RecycleBinSettings), Save with k(…, null) and Cancel with g(…, null), and calls create(). Going by how it's used, yi2 is probably an alert-dialog builder with renamed methods: p is setView, n is setTitle, k is positive, g is negative. The other dialogs being moved over use the same mapping, with e as setMessage.

I'll swap in MaterialAlertDialogBuilder and the named methods, and drop the yi2 import. I'm not writing a thin wrapper around yi2 or keeping it around. The goal is for every dialog to use the library builder directly, and a wrapper would only keep the unclear name alive. I have to keep the Save button's null listener. The comment says the real listener is attached in onShow so the default dismiss-on-click doesn't happen. This matters because Save presumably checks etDays and leaves the dialog open when the input is bad. Buttons only exist after the dialog is shown, so that part of the flow stays as it is. I still need to check that nothing else in this class calls yi2-specific API and that the onShow code works with whatever create() returns now.

The other callers, including ShareEditFragment and RecycleBinFragment, are being moved the same way. Once they're done I should search for any remaining yi2 uses before I consider deleting it. A test should open the dialog and check the title and both button labels. It should check that Save with invalid days leaves the dialog open and that Cancel dismisses it.